If the user leaves the app and comes back within the minute before the session end fires, the pending end still goes off. The session is ended and later restarted. A quick return should keep the same session, with no extra start or end recorded.

Right now, going to the background schedules the session's end through a timer on sessionGenerator, a minute later according to the test. onActivityResumed only checks first_open, calls startSession and checks the daily first open. Nothing touches a timer that is still pending. So a user who returns within that minute still gets the scheduled end. The fix is to check sessionGenerator.timer at the top of onActivityResumed, before the first-open check and the startSession call. If it is non-null, I cancel it and set it to null, so a later pause schedules a fresh end. I also fix the header comment.

I still need to confirm that startSession does not start a second session when one is already running. The updated test should pin that down. It opens, pauses and stops, restarts and resumes, then checks that the timer is null and sessionStarted is true. It then leaves again and waits for the end, and asserts that exactly one start_session was sent.